When the serialization reader turns a property's text into its typed value, it gives locale-string properties special single-language handling. The text is stored only under the binder's current language, with the entity's other languages copied across. Locale values should come back with the languages they were actually written with, so that round-trips such as a multi-language order title stay faithful.

Right now the text converter in DcSerializerReader has a branch for any type assignable to ILocaleString. It reads the entity's current value and copies it with LocaleString.fromMap when it is a LocaleString, or starts a new one otherwise. It then sets the incoming text under _binder.getLCId(). That makes a locale property a one-language text field whose result depends on the binder's language and on whatever the entity already holds. Locale values are probably handled as multi-language data elsewhere in the reading path. If so, this branch is at best redundant and at worst mixes stale languages into the result. I'd rather drop the branch than patch it, so there is a single place that decides how locale values are read.

Once the branch is gone, the ILocaleString and LocaleString imports become unused, and the method's doc comment has to stop describing locale handling. String, date and enum handling stay as they are, including null for empty date and enum text. I still need to check what a locale-typed property now hits if it ever reaches this method as plain text. Tests should pin down that a LocaleString with zh_CN and en_US entries survives a write-then-read, for both a plain bean and a dynamic locale property.